Tapping a message that holds a web address should open that link. Today ShowMessageAction hands the message to openSection, so the app treats it as a section name instead of opening the page. The link needs to open as a URL so users land where it points.

ShowMessageAction is a stateless wrapper around one string, message. When it is invoked with a NavigationCallbacks, it calls openSection with that string and returns Unit. The message is really a web address, though. Routing it through openSection means the callee probably reads it as a section identifier, which is the wrong destination. The sibling actions are being remapped at the same time to the callbacks that match what they carry, and OpenBrandAction and the new OpenUrl both route a captured address to openUrl. So the fix here is to call openUrl with the message and update the class comment to say the message is a web address.

I am keeping the raw Object signature and the cast rather than also switching to typed generics, because the behaviour change is the only thing needed. A test should check that invoking the action calls openUrl exactly once with the unchanged message, never calls openSection, and returns Unit.INSTANCE.